WarmthGradient's names suggest colour temperature: a dark-mode flag, a white-balance value, red/green/blue computations and colour stops. The class actually drives a time-based entrance animation. The misleading names make the code hard to follow. Callers, including this graphics-layer effect, should read in terms of an animation clock and keyframes.

Today the effect in mode 0 checks `this.animation.isDark` and computes a pulse from the gradient's normalize only when that flag is set. Otherwise it holds the pulse at 1.0. The flag does not mean dark mode. It chooses whether the state starts at 0 and runs, or starts parked at 4200. normalize subtracts an offset from that value and divides by a range, so the value behaves like elapsed milliseconds, not a white balance. The fix is to rename, not to change behaviour. Renaming the flag to `animated` and the state to `clock` matches how every caller uses them.

The same rename has to reach every reader of the field: CardContent4's alpha and greeting checks, CardContent2, and anything else that reads isDark or whiteBalance. Alongside it, colorStop becomes keyframe and computeRed/Green/Blue become computeScale/Alpha/Offset, with callers updated. This file only needs the condition and the doc comment changed. Its index arithmetic stays as it is. A test should check that a non-animated gradient gives a pulse of exactly 1.0 and that an animated one still follows normalize.